Two bugs in the cloud disk's main screen. Renaming a folder also moves any sibling whose name merely starts with the folder's name: renaming folder "a" to "c" turns "ab.txt" into "cb.txt". A later rename can also inherit a stale count of copies from an earlier one, which can hold up deleting the source. And cancelling a selection at the root brings back the back arrow, which should stay hidden there.

When a folder row is renamed, the code walks allFiles and copies every key that startsWith currentPath + finalOldName1. That test has no trailing slash, so with folder "a" a root file "ab.txt" also matches. It goes to the else branch, is copied under the new name, and its source is then deleted. Matching on src2 + "/" fixes this. The folder's own marker still matches, because it equals src2 + "/", and the equals check that sends the marker to newName + "/" stays as it is. I prefer this to comparing path segments, since object keys are plain strings and the marker already ends in a slash.

pendingCopies counts the copies still running before message 3 deletes renameSourceKey. Nothing resets it when a new rename starts, so a count left over from an earlier rename whose copies never all finished would probably keep the source from being deleted, or delete it too early. I set it to 0 next to where renameSourceKey is assigned. The move path in the other activity gets the same reset before its copy loop. I'll also reword the renameSourceKey comment: it now holds the key of the row being renamed and is deleted only once every copy has succeeded.

The selection-cancel branch puts back the normal title bar but forces fragmentCloadBack to VISIBLE, even at the root. I'll hand that to updateBackButtonVisibility so the arrow follows the current path the same way as on normal navigation. I still need to check that this helper decides visibility from currentPath. Tests should cover three things: after a root-level select-then-cancel the back arrow is GONE; a folder rename leaves "1002/ab.txt" in place and creates no "1002/cb.txt"; and everything under "a/" still moves.